The video-playing helpers call library code through short, opaque names: `f.d.a.b.s`, `o.c.a.h.a`, `s.l(...)` and `a.c(...)`. A reader cannot tell what these calls do, and the calls are fragile across library updates. The helpers should call the utility-library logger and the Anko activity-start helper by their real public names, and the behaviour of both playback paths should stay exactly as it is.

Today `playClassVideo` opens `ThirdPlayerActivity` with the `url` extra by calling `a.c(context, ThirdPlayerActivity::class.java, arrayOf("url" to ...))`. `goPlay` logs the Gensee init parameters with `s.l(...)`, and the token is masked as `***`. The same short names appear across the project. A sibling utility file uses `o.c.a.h.a.c` where `AnkoInternals.internalStartActivity` belongs, and the popup class uses `s.l` where `LogUtils.e` belongs, so I am mapping those names consistently everywhere. Here, `s` becomes `com.blankj.utilcode.util.LogUtils` and `a` becomes `org.jetbrains.anko.internals.AnkoInternals`. `s.l` maps to `LogUtils.e` and `a.c` maps to `internalStartActivity`, and I keep the same arguments and log text.

I could use Anko's `startActivity<ThirdPlayerActivity>()` extension instead, but it needs a reified type and a different call shape. The direct `internalStartActivity` call is a one-for-one replacement, so I'll use that. The empty-upload-address check and its toast do not change. I still need to confirm the Anko and utilcode dependencies are declared in the build. The other files need matching renames; the popup class, for example, also needs `z`/`p` changed to `onCreate`/`dismiss`. A quick test should check that a non-empty `uploadAddr` starts `ThirdPlayerActivity` with the `url` extra, and that the log line still masks `joinPwd`.